The ArCoreLog message classes, FeatureOccupancyGridStats among them, are declared against the full GeneratedMessage base, yet the rest of the class is in the lite style. It uses ExtensionRegistryLite, a MethodToInvoke-style dynamic method switch, and registerDefaultInstance/getParserForClass. This mismatch leaves the class hierarchy inconsistent with how the messages are built and parsed, and with sibling classes that are moving to the lite runtime. FeatureOccupancyGridStats should sit on the lite message base, and every static parse and parser entry point should resolve through it, with unchanged behaviour for callers.

FeatureOccupancyGridStats extends GeneratedMessage, and every static helper routes through that class. That covers the static initializer's registerDefaultInstance call, the twelve parseFrom and parseDelimitedFrom overloads over InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays, and parser(). The parser case in the dynamic method switch also goes through it: case 6 returns getParserForClass, next to case 5, which returns DEFAULT_INSTANCE. These are all calls that take DEFAULT_INSTANCE or the class literal and build or decode a message from it. That is the lite runtime's shape, and the only thing out of place is the base type name.

The cause is a naming mismatch, not a logic fault. The class is written against lite-runtime conventions. The imports are ExtensionRegistryLite, MethodToInvoke and Parser, the fields are plain primitives such as resolutionCentimeters_, and the setters are small package-private ones like setDimXCentimeters. Sibling messages in the same log structure, such as Vector3Proto, VioInitializationEvent and CalibrationParameterStatistics, are moving to GeneratedMessageLite in the same change. If this one stays on GeneratedMessage, the messages under ArCoreLog no longer share a base type. Nested message merges and builder code elsewhere probably expect one runtime.

The fix is to swap the import and the superclass to GeneratedMessageLite and to point every qualified static call at it. One could keep GeneratedMessage and rely on inherited statics. But the explicit qualifier is used everywhere here, and the siblings are being qualified with GeneratedMessageLite. Leaving a mixed qualifier would be confusing and could fail to resolve if the old class stops offering these statics. Partial edits are a real risk: if the superclass changes but one call still names the old class, the casts in the parse methods may no longer line up. So I will change all of them together: the register call, the parse overloads, parser(), and the parser case in the dynamic method switch.

Nothing else in this file needs to change. The field numbers, including DIM_X/Y/Z_CENTIMETERS_FIELD_NUMBER 7, 8 and 9, stay the same, as do DEFAULT_INSTANCE, the private constructor and the setters. I will leave the import of MethodToInvoke, the other imports and the switch's other cases as they are. The return type of parser() stays the raw Parser. This file has no builder-merge code. In CalibrationParameterStatistics, though, the local builder variable typed DefaultInstanceWrapper becomes GeneratedMessageLite$Builder. I should check whether any other message under ArCoreLog has a similar merge helper, and whether its OrBuilder interfaces still compile against the lite base.

On edge cases: the static registration must keep happening in the class's static block, so that getParserForClass can find DEFAULT_INSTANCE before any parse runs. Since parser() and case 6 both go through getParserForClass, they must agree on the same lite class, or the cached parser could differ from the one the switch hands out. The parseDelimitedFrom overloads need the same treatment, because length-prefixed streams are probably how these logs are read in sequence.

A test should round-trip a FeatureOccupancyGridStats with the dimension and resolution fields set. It should serialize the message and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream), and check that the values match. It should also assert that parser() returns a usable parser that yields an equal message. Finally, it should check that the parsed default is the registered DEFAULT_INSTANCE when the input is empty, which confirms the registration still takes effect under the lite base.